The nested intent builder class in PinConfirmActivity_ carries a trailing underscore in its name, as do the `intent(Context)` return type and the `pin(String)` return type. Callers have to spell that odd name. It should carry a plain, conventional name so call sites read cleanly.

Right now `PinConfirmActivity_.intent(context)` returns an `IntentBuilder_`, a static nested subclass of `ActivityIntentBuilder`. Its private constructor passes `PinConfirmActivity_.class` to the superclass, and its `pin` method puts the "pin" extra on the intent and returns the builder for chaining. The behaviour is fine; only the name is awkward. The underscore suffix on the outer activity already marks it as special, and repeating the suffix on the nested type adds nothing. Inside the activity the nested class can simply be called `IntentBuilder`.

I rename just the nested class, its constructor and the two return types that mention it. The outer class keeps its name, because the manifest and other code probably refer to it. The shared preferences name and the extra key stay the same. Callers that only chain `intent(ctx).pin(...)` are unaffected. I still need to search for any code that names `PinConfirmActivity_.IntentBuilder_` explicitly and update it. A compile of the project is the main check that nothing still refers to the old name.